Several Robolectric test classes for the Audio609036 screen each carry their own copy of the "long-press a playlist row and pick an item from its context menu" routine. The copies have drifted. Some press the row's view with getChildAt(row), which only works while that row is on screen. Others scroll to it first. Some match items by title and one matches by group id. We want one shared way to open a row's context menu and choose an item by its title, so that every test behaves the same and rows that are off screen still work.

Right now RingtoneTest has three private helpers: chooseFromRowMenu, openRowMenu and indexOf. openRowMenu takes the RecyclerView's child at the given index and long-clicks it. That assumes the child index and the adapter position are the same and that the row is laid out. indexOf walks the dialog's ListAdapter and compares each MenuItem title to a string. chooseFromRowMenu clicks the matching item and then calls Host.deliver(). TrackInfoTest does its own long-press, but it scrolls to the position first, waits for the view holder and picks group 6. PlayerTest long-presses getChildAt(2) and runs performItemClick on the ListView. That makes three variations of one gesture.

The real fault is the getChildAt lookup. After a scroll or a relayout, child index 2 is not necessarily adapter position 2, and a row that is off screen has no child at all. The TrackInfoTest version is the sound one: scrollToPosition, await a view holder via findViewHolderForAdapterPosition, then long-press its itemView. So I'm moving openRowMenu, indexOf and chooseFromRowMenu into Host as package-private statics built on that approach. RingtoneTest then drops its copies and its RecyclerView, MenuItem and ListAdapter imports. It still uses AlertDialog and ShadowDialog elsewhere, so those need to stay.

One decision is where Host.deliver() goes. The old RingtoneTest helper called it after the click, but the shared chooseFromRowMenu should not. TrackInfoTest depends on seeing the ProgressDialog as the latest dialog, and on cancelling it before anything more runs, right after choosing. If delivery happened inside the helper, queued work could run and the state the test inspects would change. So the shared helper only clicks, and in RingtoneTest every call site gets an explicit Host.deliver() after Host.chooseFromRowMenu. That covers the three choices in the row-menu test, the rationale path, the read-only storage case, the live-stream case and openWriteSettings. This keeps the ringtone tests' timing exactly as before.

The other choice is matching by title rather than group id. Titles come from string resources the tests already reference, such as R.string.audio_context_menu_ringtone. TrackInfoTest can use R.string.audio_context_menu_track_info instead of the magic number 6. The failure-path test still needs the two-step form: open the menu, change telephony or the playlist, then click. So openRowMenu and indexOf stay package-private, open to the tests, and are not folded into the chooser. The assertion that the ringtone item is absent on a non-phone device still relies on indexOf returning -1.

Edge cases to keep in mind follow. The awaited view holder must appear, and Host.await is asserted true, so a bad row fails loudly instead of throwing an NPE. In the "track has left the list" case the menu is opened for row 2 before the items are cleared, which is fine because the row is opened while it still exists. If indexOf returns -1 inside chooseFromRowMenu, clickOnItem gets -1. That is a misuse the tests shouldn't hit, and I won't add handling for it now.

PlaylistTest's private startScreen that returns the controller becomes Host.launchScreen, and startScreen delegates to it. That is a separate cleanup in the same spirit. For verification, the existing RingtoneTest, TrackInfoTest and PlayerTest share scenario should pass unchanged through the shared helpers. Ringtone, notification and alarm sounds should still land in their directories, and the toasts on failure paths should match the same strings.